The today's-task screen no longer builds against the shared helper modules. Those modules have been reorganised: DensityUtils, DoneChecker and LessonRecorder now live in different packages, and the resource, playlist, player and daily-task-model APIs use descriptive method names in place of the old short ones. This screen still uses the old imports and the old method names, so the build fails. It needs to compile against the new helpers and keep its current behaviour: the header titles, the status filter menu, the playlist refills, the player and the supplement banner should all work as before.

Right now this activity imports DensityUtils from display, and DoneChecker and LessonRecorder from playback. It fetches every label through ResourceUtil.d, fills the playlist with playlistAdapter.V, and reads the task groups off DailyTaskModel with a(), b() and c(). When the same item is tapped again it drives the player through setPlaybackMode and playMusic. The names d, V, a, b and c say nothing about what they do, so the comments around them carry all the meaning. Once the shared helpers are reorganised, none of these references resolve any more.

The cause is the helper packages moving and their methods being renamed, not anything in this screen. The sibling screens are getting the same treatment. PreviewAndDoTaskActivity moves to density.DensityUtils, listener.DoneChecker and lesson.LessonRecorder, and switches setPlaybackMode to setPlayMode and getGroups to getTaskGroups. GroupUserListPage moves its ResourceUtil calls to getString. The fix here is to follow the same mapping. I considered keeping thin forwarding methods under the old names so the call sites don't change, but that keeps the unreadable names alive and splits the API in two. Updating every call site is cleaner and matches what the other screens do.

The imports move to density.DensityUtils, listener.DoneChecker and lesson.LessonRecorder. Every ResourceUtil.d call becomes ResourceUtil.getString. That covers the statusLabels array, the load-check message, both header titles, the top-menu items, the supplement messages, and the filter menu's text and title. Every playlistAdapter.V becomes setItems: in the re-select path, the else branch, the filter change, first player setup and buildItems. For the model, a, b and c map to getTaskGroups, getPlanGroups and getOtherGroups for rawTasks, planTasks and serialTasks. I need to confirm that order against DailyTaskModel, because swapping plan and other groups would compile cleanly and still break the one-tab and two-tab layout choice.

The player renames need the most care. setPlaybackMode(pos) becomes setPlayMode(pos), which matches the sibling screen. playMusic(itemID) becomes setMusicTitle(itemID), used both when the player was suppressed and in the plain else branch. The name reads like it only sets a label. The comment there says the playlist is rebuilt with the current filter and playback restarts, so I still need to check in the player view that setMusicTitle really starts playback for that item. If it doesn't, re-selecting audio after hiding the player would just refresh a title. reloadPlayer and syncSeekProgress already have their final names here, so they stay as they are.

statusLabels is a static array filled when the class initialises. Switching it to getString keeps it filled the same way, and its order still lines up with showFilterMenu and the onFilter handlers. I keep the six entries in their existing order. The supplement text is still built as the label plus a newline and the count in parentheses, with the count highlighted. Only the way the label is fetched changes. Any other screen still calling the old names will fail to compile too, so the project build will show which ones still need the same update.

Compiling is the first check. After that, a test should pin down a few behaviours. Tapping an audio item after the player was hidden should refill the playlist with the filtered items and start that item playing. Switching the status filter should reload the player and reset the playlist to the filtered list. The two-tab and one-tab headers should pick the right titles based on plan versus other groups. The status sheet should show all six labels in their expected positions.